Resource-string lookups across the app go through different helpers. Some files import `utils.ResourceUtil` or `util.ResourceUtil`, which are not the app's own utility. Others call `ResourceUtils.getString`. Every call site that turns a string resource ID into text should use one consistent lookup from the app's own `ResourceUtils`, so labels resolve the same way everywhere.

The device list adapter's status label calls `ResourceUtils.getString` with `R.string.bluetooth_no_link` when there is no current device or the addresses differ, and with `R.string.bluetooth_connected` otherwise. Elsewhere, week-day adapters and channel adapters import a stray `ResourceUtil` from `util` or `utils` packages and call its `getString`. My goal is a single entry point for resolving a resource ID to text, and I'm naming it `getStringRes` on `com.dormetec.Dormetec.utils.ResourceUtils`. A name that says it takes a resource ID is clearer than an overloaded `getString`. For this file the branching stays untouched; only the lookup call changes.

The method has to exist in `ResourceUtils` before any call site compiles, and every caller has to move at once. That means the adapters, `WifiTipFragment` and `GuideDialog`, plus fixing the wrong imports. I still need to check whether the old `getString` has any remaining callers before removing it. A test should pin down that both status rows resolve to the expected localized text.